The emoji picker still reads colours from custom fields on the colour scheme: accent, secondaryText, primaryText and cursor. It also leans on project-specific helpers for the empty list, the pager state and result failures. The rest of the app is moving to standard Material 3 scheme roles and stock Compose and Kotlin APIs. The picker should follow. Selected icons, the loading spinner, the search field text and cursor, the hints, the "no results" label and the selected-item background should all take the matching Material roles. This keeps the picker visually consistent with other screens and stops it depending on the old palette fields.

Today the emoji picker pulls its colours from ad-hoc fields on the consumed ColorScheme. The selected category tab icon uses accent, and unselected ones use secondaryText. The loading indicator uses accent. The "no results" label uses secondaryText. The floating surface uses surface at 65% alpha as its background, with accent as its content colour. The selected-item background target is accent. The title hint uses secondaryText at 0.25 alpha. The editable text field uses primaryText for its text and a dedicated cursor field for the cursor brush. Other screens are already being rewritten. The calendar grid's divider now reads outlineVariant, and the settings page uses onSurface and primary. So the picker is one of the remaining places tied to the legacy palette shape.

The fix is a role mapping, and I want it to stay mechanical. Accent maps to primary. secondaryText maps to onSurfaceVariant. primaryText maps to onSurface. The cursor takes primary, which is what Material text fields use by default. I read each role through the same SchemeColors accessors that the surface background already uses, for example SchemeColors.surface. I don't add a local theme shim that re-exposes accent and secondaryText. A shim would hide the migration and keep the old names alive in this file. It would also diverge from how the sibling files are being changed.

The alpha modifiers stay exactly where they are. The hint keeps withAlpha at 0.25F on top of the new role. The surface background stays at 0.65F. Only the base colour changes. The replace-group keys around the selected and unselected branches stay untouched, so composition structure is unaffected.

The non-colour helpers follow the same idea. The initial search results state becomes Kotlin's EmptyList.INSTANCE instead of ListKt.EMPTY. The pager state comes from Compose's rememberPagerState, with initial page 0 and an initial page offset fraction of 0.0F, in place of RememberStateList.rememberPager. The page-count lambda and the composer plumbing stay the same. Parsing the stored layout mode wraps failures with kotlin.ResultKt.createFailure. The fallback check then tests for kotlin.Result.Failure rather than ResultFailure, so an unparsable preference still falls back to PanelPlacement.SIDE_PANEL. That fallback is the edge case I care about most. The creation and the instanceof check have to agree on the same failure type. If they don't, a bad string would be cast to PanelPlacement and crash.

Other files need the same treatment. The calendar grid, the page settings UI and ScreenContent8 are already in progress. Any remaining readers of accent, secondaryText, primaryText, divider or cursor elsewhere still need a look before those fields can go away. I should also confirm that the SchemeColors accessors I'm relying on, primary, onSurface and onSurfaceVariant, exist with the expected signatures. I also need to check that the default arguments mask of 3 passed to rememberPagerState matches the stock signature.

For testing, a compose UI test under a known light and dark ColorScheme should assert a few things. The selected tab icon tint and selected-item background equal primary. The unselected icon and the "no results" text equal onSurfaceVariant. The field text equals onSurface. A unit-level check should feed an invalid layout-mode string and confirm that the side panel placement is chosen. The pager should still start on page 0 with the category count as its page count.